Sending a Value a "tweenTo" event with four parameters (target, duration, ease type and finish policy) fails when that Value has never tweened before. The four-element form only works after an earlier tween has run. It should start the tween on a fresh Value as well.

In Value's event handling, the four-element "tweenTo" branch writes the finish policy into this.tweener and only then calls tweenTo. The existing comment admits that this form needs a tweener that already exists. On a Value that has never tweened, this.tweener is null, so setting finishPolicy probably throws before the tween starts. The two- and three-element forms don't touch the tweener first, so they work. The fix is to create a new Tween in that branch when the tweener is null, before the policy is assigned. tweenTo then starts the tweener it finds, and the policy is kept. I'll replace the outdated comment with one saying that the policy goes on before tweenTo starts the tween. I still need to check that tweenTo reuses a tweener that already exists rather than replacing it, because replacing it would drop the policy.

The test builds a host GameObject with a child Value at 0.0 that has never tweened. It sends tweenTo to 4.0 over 1.0 with CONSTANT easing and FinishPolicy2.NONE, then ticks the host by 0.5 and 0.6. The value must end at 4.0. This pins down that a Value with no prior tween neither throws nor stalls, and that the tween reaches its target.